The cricket standings table has two problems. Team crests load without readable placeholder and error handling. A group configured with only a top marking count and no bottom count can fail when the row marks are computed. Both should work: crests show the placeholder while loading and when loading fails, and a missing bottom count means no bottom marks.

In the crest row, the Picasso request chain calls `.d(...)` and `.a(...)` with the crest placeholder drawable. Those names are unclear, and it is hard to be sure which of them sets the loading image and which sets the failure image. I'll use Picasso's public `placeholder` and `error` calls so the same drawable covers both cases. That probably also needs a check in the build setup that the real Picasso API is the one resolved.

For the position marks, `bottomNumber` can probably be null when only a top range is configured, and calling `toInt()` on it directly blows up. I'll treat null as 0, which means no bottom-marked positions, and leave `topNumber` as it is. The top check still runs first, so overlap in small groups is unchanged. A test should cover a group with top 2 and no bottom count: positions 1–2 get the top mark and no other position gets any mark. It should also keep the existing top 2, bottom 2, 8 teams case as a check.